The card-categories test doesn't exercise the screen the way a user reaches it. It builds a bare, themed activity and drops the fragment straight into the content view. The fragment then runs without the real main activity, its navigation host or app start-up. That lets it pass even if the screen is broken once reached through the app. I want the test to start from a fresh app and open the categories screen through navigation, like the other job tests. After a category is deleted, it should also confirm that the list itself is empty, not only that the empty view shows.

Today `seedAndOpen` clears `AppDatabase.INSTANCE` by hand and builds a plain `AppCompatActivity` with Robolectric, setting `R.style.Theme_App` on it before setup. It opens the writable database from that activity and seeds a profile, the 'Animals' card set, one chapter and two flashcards. It then creates a `CardCategoriesFragment` itself and commits it into `android.R.id.content` with `commitNow`. The fragment works, but it has no `NavController` and no main activity around it. Anything on the screen that depends on the navigation graph, the activity's back handling or start-up state goes untested.

The other job tests already go through `JobSteps` and the real app frame. So I'll start from `JobSteps.freshApp` on the application from `RuntimeEnvironment.getApplication()`. That probably also covers the database reset the test did by hand, which still needs a check. I'll open the screen with `JobSteps.openDestination(R.id.cardCategoriesFragment)` and cast the result to `CardCategoriesFragment`. The `activity` field then comes from `fragment.requireActivity()`, cast to `AppCompatActivity`, so the rest of the tests can keep using it for dialogs. That cast assumes the hosting activity extends `AppCompatActivity`, which the main activity probably does. The setup method now needs `throws Exception`, since the helpers may throw checked exceptions. The `Robolectric` import goes and `RuntimeEnvironment` comes in.

Order matters. The seed rows have to be in place before the destination opens, so that the fragment's first load already sees 'Animals' with its two cards. So I seed against the application context right after the fresh start, then navigate. Getting the database from the application rather than from an activity also removes any dependency on which activity exists at seeding time. I could keep the manual host and only add a `NavHostFragment` to it. That would still skip the real graph and start-up path, and it would not match how the other job tests open screens, so I won't.

The delete test currently asserts that the `card_sets`, `chapters` and `flashcards` counts drop to zero and waits for `categoryEmptyView` to become visible. Inside the real app the list update may land on a later frame than the empty view's visibility change, probably through an asynchronous diff. I'll add a second wait for the list's adapter `getItemCount()` to reach 0. That pins down that the rows are actually gone, not only that the empty-state view is shown.

I'll update the class comment to say the screen is reached from the app's start. The behaviour it describes stays the same: the list shows card sets with card counts, the edit dialog renames a category, and the delete button deletes one.

Beyond the extra wait, the tests should pin down that the fragment really sits inside the navigation host, since `openDestination` returns it from there. The existing edit and delete checks should still pass unchanged against the real host. If they don't, the screen has a problem that the bare host was hiding. I also need to check that state from a previous test doesn't leak through the fresh app start.